The offerwall's requests to the points-and-products API are pinned to fixed production addresses, so an app, a run or a test cannot point the set, SDK key, attp, comp and suc calls at another machine such as staging or a local mock server. I want these calls to honour the same configurable host setting the rest of the offerwall now follows. When nothing is configured, they should hit exactly the same addresses as today, so production behaviour is unchanged and only the destination becomes adjustable.

Today OfferwallViewModel already extends ApiEndpoints, but it ignores it. Each of requestSet, requestSdkKey, requestAttp, requestComp and requestSuc passes a complete literal URL to postForm: the API host, the /new/ folder and a file name (set.pin, sdk_key.pin, attp.pin, comp.pin, suc.pin). The shared baseUrl is no use here because it points at the SDK API host, not the API host, so these five calls have nothing to build on and any override of the hosts passes them by.

ApiEndpoints is getting a second base, apiBaseUrl, which is the API host read from a system property with a fallback to the current default, followed by "/new/". The natural fix is to build each URL as apiBaseUrl plus a path field, the same pattern the other view models use with baseUrl. I prefer that over keeping a host constant inside this class, or reusing baseUrl, because a local constant would not react to the setting and baseUrl would send the requests to the wrong machine. I still need to check that ApiEndpoints declares setPath, sdkKeyPath, attpPath, compPath and sucPath with exactly those file names and no leading slash, since apiBaseUrl already ends in one. The request clients, parameters and callbacks stay as they are, including requestSuc's use of a plain HttpRequestClient without the loading wrapper.

There are a few edge cases. apiBaseUrl is an instance field initialiser, so the property is read when the view model is created. A value set after that does not affect an existing instance. A value given with a trailing slash would produce a double slash, which the documented format rules out. A blank value falls back to the default because the setting helper treats blank as missing. The other callers, such as AdPointLoader2 for adpoint and the classes on the SDK host, change in the same pass so that no literal address remains.

A test should pin down that, with no property set, the five URLs match the current ones character for character. With the API property set before construction, each call should go to the configured host under /new/ with the same file name, while baseUrl-based calls keep using the SDK host.